Incoming push and MQTT payloads are parsed through two separate shared Gson holders, so the same message type can be decoded by different instances in different places. Every call site should use one shared Gson holder, so parsing is consistent and duplication goes away.

Right now TaskPush's onMessageArrived decodes the JSON string into MqttRevMessage with GsonHolder2.getGson() and returns early when the result is null. The same GsonHolder2 call shows up in many receivers: EventListenerFactory, TaskWBMqtt, BattleMatchFragment, NativeGamePaintActivity, and the Kotlin connection tasks, which also use it for JoinRoomConfig and MqttGameConfig. Two holders for one job invites drift. If either instance gets a different adapter or naming policy later, the same payload could decode differently depending on who receives it. So I am pointing every caller at GsonHolder and changing only the import and the call. I am not leaving GsonHolder2 as a thin delegate, because that keeps two names for one thing.

Before switching, I have to confirm that GsonHolder's Gson is configured like GsonHolder2's: type adapters, field naming, and null handling. If they differ, MqttRevMessage fields or the null check here could behave differently. Once every call site has moved, GsonHolder2 can probably be deleted, though any remaining references still need a search. A test should feed representative MqttRevMessage and MqttGameConfig payloads through the shared holder and check that the fields match. It should also check that malformed JSON still throws JsonSyntaxException and that unmappable input still yields null where callers expect it.